In TaskUtils, the task-listing and task-killing helpers store values in throwaway locals that are used only once: a `processName` that is just `packageInfo.packageName`, and a `pid` from `myPid()`. This adds noise and a misleading name. Inline them and keep behaviour the same.

In the listing loop, when `add` is true, I copy `packageInfo.packageName` into a local called `processName` and then pass it straight to the `Task` constructor. The name is wrong, since it is a package name and not a process name, which is confusing next to `killTask`. That method works with `getPackageName()` and `killBackgroundProcesses`. In `killTask`, the self-kill branch stores `android.os.Process.myPid()` in `pid` only to pass it to `killProcess` on the next line. Neither local is read anywhere else, so I inline both.

Nothing changes in behaviour. The `Task` gets the same three arguments in the same order, and the label and icon lookups stay as they are. The branch on `THIS_PACKAGE` is unchanged, as is the fallback to `killBackgroundProcesses`. No callers or other files need changes. A test would only need to check that built tasks still carry the package name, plus the existing kill paths.